When a running plan is built from a task, each rest section's spoken or shown hint ("休息开始，休息…") gives the task's raw breakTime. The rest section's actual target is the computed break time for that level, so the hint can announce a different duration than the rest that follows. The hint should state the real rest duration.

In both places where sections are generated, I create a `sectionbreak` whose target time is the local `breakTime`, which is the value computed for the current level. The begin hint, though, is built from `realmGet$breakTime()`, which is the task's stored field. In the first block a comment even records this split: intermediate rests announce the task value, and only the last level's rest hint uses the computed one. When the computed value differs from the stored one, the user hears one duration and then rests for another. The fix is to pass the local `breakTime` to `Utils.secondsToStringCn` in both blocks. That way the hint and the target come from the same number, and the misleading comment can go.

I won't touch the computation of `breakTime` itself. Only the text changes. Since the two blocks mirror each other, both need the change. The code around `realmGet$repeats() >= 2` probably builds the last-level rest separately, and I should check that it already uses the computed value. A test should build a task whose computed level break differs from its stored breakTime. It should then assert that every rest section's begin hint matches the formatted target time.